When the cached backup zip is damaged, for example cut short by an interrupted download, account sync does not report a failure. It appears to carry on as though the local copy had been unpacked, so it may merge and push without the remote data and overwrite good data on the server. A broken cached backup should fail the sync with the usual failure status (3) before any merge or upload, without crashing the app. This should be covered by a test alongside the existing offline, signed-out and zip-failure cases.

In `ZipSyncUserDataWorker`, the path that reads remote data from the local cache calls `AppHelper.unzip` with a success and a failure callback. The success callback resumes the continuation with `Unit`, but the failure callback resumes it with the error as an ordinary value. The suspended caller probably cannot tell that apart from success, so the worker goes on to merge with missing data and then push the result. The unzip error never reaches the `catch` that the other failures go through.

The fix is to resume the continuation with an exception, a `SyncException` carrying a message that names `getRemoteDataFromLocalCache` and the code 9, so it flows through the same error handling as the other sync failures. I'm not checking the value after the resume instead: an exception keeps the success path clean and matches how `SyncException` is probably used elsewhere in the worker. I still need to confirm that the surrounding `catch` maps a `SyncException` to status 3 and does not resume the continuation a second time.

The test needs a zip that `ZipOutputStream` writes correctly but that is cut off just after the first entry's local header plus one byte of data. Both the cached user-data zip and `remote_data.zip` get this broken content. Calling `SyncStatusStore.markSynced` with the cached file's `lastModified` makes the worker treat the local copy as the server's and unzip it again. The test asserts three things: `sync()` returns 3, `merged_data.zip` is never created (so no merge or push happens), and `AppHost.crash()` stays null. The class doc comment gets the new failure case added.